The send-message path in the staff chat relies on string helpers with unclear names for trimming the draft, checking for blank text and stripping dashes from the generated message id. It is hard to tell what the send guard and the id format actually do without digging into those helpers. The code should read plainly, using well-known string operations, while sending, retry matching and id generation behave exactly as they do today.

Right now the function trims the draft with o2.f_2.n0, then sends only if there is an API client and o2.f_2.c0 is false for both the active channel and the trimmed text. For a fresh send it builds the client id as "msg_" concatenated with o2.m_2.N(uuid, "-", ""), which the comment says yields 32 hex digits and 36 characters in all. The logic is fine, but those names say nothing. I could leave them and rely on comments, or wrap them in local helpers. That only adds another layer. The clearer fix is to call the Kotlin standard library directly: StringsKt.trim, StringsKt.isBlank, and StringsKt.replace with ignoreCase set to false.

The risk is a change in behaviour. I still need to confirm that n0, c0 and N really are trim, isBlank and a case-sensitive literal replace, with the same idea of what counts as whitespace. Otherwise a whitespace-only draft could start slipping through, or retry matching on the trimmed text could change. The parsers and ApiResponseUtils use the same helpers, so they should move to StringsKt at the same time, and any comments there that still name the old helpers need a look. Tests should pin down three things. A whitespace-only draft, a missing client or a blank active channel sends nothing and leaves the state unchanged. The sent text is the trimmed draft. A new client id starts with "msg_", has 36 characters and contains no dashes.